In AL_LaplaceIntel.getName(), the local that holds the title's status text is called sMarket. Nothing in it relates to a market. It only holds the "completed" or "failed" suffix, which misleads readers. The name should say what it holds, and the method's output must not change.

getName() starts from the "lap_title" string and keeps a local String sMarket, which starts empty. The switch on state fills it with "short_completed" for END or "short_failed" for FAILED. If it is non-empty, the method returns the base name plus " - " plus that text. Otherwise it returns the base name alone. The variable only ever holds a state suffix, so sMarket looks like a leftover name and makes readers look for market logic that is not there. I'm renaming it to suffix.

This is purely a rename. The switch, the isEmpty check and the concatenation stay as they are. The FAILED case has no break, but it is the last case, so nothing falls through. I'll leave that alone. This fits the same kind of renames elsewhere, such as truthValue to fuelDiscount and toggle to canEnter. A test could check the title in the END state, the FAILED state and one other state, and confirm the strings are the same before and after.